On a details screen that has both generic items and video store items, an item update patches the video store list even though the bottom grid shows the generic list. The update should go to the list actually on screen, matching how the bottom list is set up.

When items change, the update loop checks whether the grid adapter exists and then edits only one list. Today that list is videoStoreItems whenever it is non-null, and genericItems is handled only otherwise. The code comment says videoStoreItems wins over genericItems, but setupBottomList probably binds the grid to genericItems when both lists exist. In that case the update edits a list nobody is viewing, and the visible generic entries stay stale.

I'd rather not rewrite the branch order wholesale. The smallest fix is to take the video store branch only when genericItems is null and videoStoreItems is not. I'll update the comment to match, and EPG items stay untouched. I still need to confirm that setupBottomList really prefers genericItems and that the generic branch runs whenever genericItems is non-null. A test should fill both lists, push an update for a shared key, and check that the generic list changes and the video store list does not.